Three problems on the More screen. If a logout request comes back with a status other than 200, the user stays signed in, but every later logout attempt is silently ignored until the screen is recreated. They should be able to retry, and the first successful logout should still be the only one acted on. The "Our services" entry always appears, even when that feature should be hidden. Tapping Privacy Policy can crash when the static pages list has only one entry.

In handleLogoutSuccess, the fragment stores the incoming AuthWrapper in its logoutWrapper field before it looks at the status. This guards against duplicate emissions, because each confirmed logout starts another collector on the same flow. But a failed logout sets the field too, so every later result fails the null check and is dropped. The user can't log out without leaving the screen. The fix is to set logoutWrapper only inside the status == 200 branch. A non-200 result then leaves the field null, and a retry is still handled. After a success, the latch still blocks the second clear of Paper and the second activity restart. The comment explaining this needs updating to match. A test should check two cases: a failed result followed by a successful one wipes storage once, and two successful emissions restart only once.

The list builder always adds the OUR_SERVICES item. It should honour the showOurServices flag. That flag probably already lives on the fragment or its base class, but I still need to check where it is set and that it is ready before initMoreList runs. The other feature items stay as they are.

onClickPrivacyPolicy guards with isNotEmpty() but then reads staticPages[1]. A list with one element passes the guard and throws an out-of-bounds error. The guard has to match the index it reads, so it becomes size > 1. With one page or none, the tap does nothing. Worth a quick test with a single-element list.